The invalid-character sanitizer is hard to read. A byte-position variable has a meaningless name that does not say what it locates. There is also a dead write of an empty array just before the real write of the remaining bytes. I want this path cleaned up so its intent is obvious to the next reader. The sanitized output must stay exactly the same.

Inside the branch where none of the valid sets match, the sanitizer looks up `invalidPageSet` and stores the position in `index0`. If it is found, it writes `validSet2`, moves five bytes forward and writes the rest of `currData`. The name `index0` says nothing about what it points to. The surrounding code is about an invalid page sequence, which is probably a form-feed reference, so I'll rename it `formFeedIndex` and keep the `+= 5` and the copy logic exactly as they are. In the fallback branch, `aux` is first set to an empty array and written to `fos`, then reassigned to the copy after `ampIndex + 1`. Writing zero bytes to a stream emits nothing, so dropping it and building `aux` directly from the copy leaves the output unchanged.

I'm keeping this to local renames and dead-code removal. I won't rework the matching logic, because that would change behaviour. The same kind of cleanup is happening alongside in the importer, validator, EML parser and XML handler, where unclear names are renamed and unused locals dropped. A test should feed inputs that hit both the page-set branch and the ampersand fallback, and confirm the output file is byte-identical to before.